HomeDataLoadHandler runs the post-load coroutine through the CoroutineUtils helper, and that helper call depends on opaque fields like GlobalScope.a and Dispatchers.a() plus a bitmask argument. Launch directly through kotlinx.coroutines instead, with the same behavior: GlobalScope, main dispatcher, immediate start.

When a "data_load_over" event reaches a HomeFragment, the handler currently calls CoroutineUtils.launch with GlobalScope.a and Dispatchers.a(), a null start argument, the LoadFinishCoroutine, and the trailing mask 2 and null. The mask of 2 appears to mean "use the default start". The unclear field names hide which scope and dispatcher are meant. I want to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, spelling out what I take that call to mean. That is the same approach the sibling classes are moving to, though they pass EmptyCoroutineContext because their old calls passed null for the context.

I'm assuming the old Dispatchers.a() is the main dispatcher. That still needs a check, since the coroutine touches the fragment and belongs on the UI thread. For this to compile, LoadFinishCoroutine must drop its trailing continuation parameter and act as a suspend block taking a CoroutineScope. AudioProgressUpdateJob is being changed to that shape, and LoadFinishCoroutine needs the same change. A test should confirm that only "data_load_over" with a HomeFragment launches the job, and that the job runs on the main dispatcher.